The event list rows carry too little information. All-day events and birthdays show no badge at all, so they look unlike every other row. Multi-day events give no sense of where in the span a day falls, and a day of an all-day span doesn't name its date range. No row shows the event's location. Events whose time isn't fixed yet still display a time. Clickable rows look the same as non-clickable ones. Today's empty placeholder is blank instead of saying there are no events. Rows should show these details consistently so the list can be read at a glance.

Right now `EventListItemAllDay` renders only `EventListDetails`, with 4dp/3dp insets and no badge. Its `eventIcon` parameter is a `String?` that nothing reads. `EventListItemCrossDay` and `EventListItemSingleDay` both use `EventListTimeBadge` with a title and a subtitle. The cross-day row stacks the formatted start and end, and the single-day row stacks `eventStartTime` over a possibly null `eventEndTime`. None of the rows takes a location. None of them tells `EventListDetails` whether it is clickable. `EventListItemEmptyToday` is a 56dp surface with an empty content lambda. The gaps all come from missing data and missing parameters at the row level, not from anything the caller gets wrong.

Elsewhere there is already `EventListTimeBadgeBody`, which takes a badge color, an optional time string, a text color and an optional drawable. Its kdoc mentions a null argument, which fits the pattern of a badge that shows a time when there is one and an icon otherwise. I'll make it `internal` and use it in all three rows, so that all-day, cross-day and single-day items share one badge shape. The alternative is to extend `EventListTimeBadge` with an icon slot. That would keep the two-line title/subtitle layout I want to move away from, so I'm dropping that import. For the text color I'm passing `colorResource(2131099713)`, a raw numeric resource id that I copied along with the badge. What that id stands for is unclear, and it deserves a named reference later.

In the all-day row, `eventIcon` becomes an `Int?` drawable that falls back to `R.drawable.icon_clock`. The list passes `R.drawable.icon_birthday` for birthdays. A new `dateRange` string goes into `infoText`. The list builds it with `CachedDateFormatter.formatDateRange` only when `currentCrossDay` and `crossDayCounter` are both non-zero, so a plain all-day event gets no info line. The cross-day row picks a badge by day. Inner days (`dayEvent in 2..<dayEndEvent`) and all-day spans get an icon. Day 1 gets the start time. Any other day gets the `event_item_ends` string formatted with the end time. The order of the `when` matters. A span that starts and ends on the same day would hit `dayEvent == 1` and show the start, and an all-day span always shows the icon, whatever the day. The icon drawable I'm reaching for has a name that is unclear for this use, so it's worth confirming it is the intended asset.

In the single-day row, a new `timeUndetermined` flag replaces the start time with the all-day sort icon. It also suppresses the "start – end" range, which now goes into `infoText` only when there is an end time. The details get `weight(1f)` so that long text can't push the upload/cloud icon off the row.

All three rows gain `eventLocation`, with an empty string mapped to null so no blank line appears. They also pass `showLeadingArrow = onEventSelect != null`, so only clickable rows get the arrow. Birthdays pass a null `onEventSelect`, so they never show it. The empty-today placeholder gets content that says there are no events. Its lambda name is unclear, and I should check that it resolves. In `GroupedEventList`, the sticky header gets `key = date`, so the scroll position survives reloads, because item ids change with each load. The callers also need to pass location and the undetermined flag, and the cross-day call site needs a look so that `isAllDay` gets wired.

Tests should pin down the cross-day badge on the first, middle and last days, on a one-day span, and with `isAllDay`. They should check that an undetermined time shows the icon and no range, that an empty location is hidden, that the arrow appears only with a click handler, and that the date range appears only for days of multi-day all-day events.